The GIS map screen crashes with a null pointer when it refreshes station marker icons. This happens when a station never got a marker because its first icon came back null. The refresh should skip such stations instead of crashing, so the map stays usable.

In GISActivity, the icon refresh builds a BitmapDescriptor from markerView and then calls gis.getMarker().setIcon(bd) with no check. It does this in two places: inside the loop over stations in one branch, and in the single-station branch further down. The comment I am adding records the cause. A station whose first icon came back null is given no marker in showGisList, so getMarker() returns null for it and setIcon throws.

I will guard both call sites with a null check on the marker. The other option is to force a marker into existence in showGisList, but that would put a marker with no valid icon on the map. Skipping is simpler and leaves the stations that do have markers unchanged. A test should give one station a null marker and check that the refresh runs without throwing, and that stations with markers still get the new icon. Other callers of getMarker() probably need the same look.